The rdb classes (the network, folder, scheme, timestamp-storage enum, proxy ext, on-delete enum and result-set table) resolve their own Class objects through hard-coded name strings and per-class reflection helpers. That is verbose, repeated boilerplate, and a rename or move would fail only at runtime. I want these references to be plain compile-time class references.

Today BRdbmsNetwork builds TYPE with Sys.loadType on a lazily cached static field, networkClass. The first time through, it fills that field by calling a private-ish classForName("javax.baja.rdb.BRdbmsNetwork"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern looks like the old pre-class-literal idiom, and there is no need for it. A class literal gives the same Class, and the compiler checks it. So TYPE becomes Sys.loadType(BRdbmsNetwork.class), and the classForName helper and the networkClass field go away.

I'm not keeping a shared reflection utility. The point is to stop naming classes by strings at all. The same cleanup applies to BRdbmsFolder, BRdbmsScheme, BRdbmsTimestampStorage, BRdbmsProxyExt and BOnDelete, and to BResultSetTable's Array of BComponent. I still need to check that nothing else in the package calls these package-private helpers or fields before I drop them. A test should assert that each TYPE still resolves and that getType() returns it. For the network class, getDeviceFolderType() should still return BRdbmsFolder.TYPE.